The file downloader can report wrong outcomes. When a local file already covers the server's full length, the task is reported complete, but no completion time or success status is stored, so the saved record stays stale. If the target file cannot be opened, the download still goes ahead after the failure is reported. If writing bytes fails partway through, the error is only logged and the task is still marked successful, leaving a corrupt file. The file handle is also never closed when the download finishes. Every outcome should be recorded correctly and reported once, and the comment on the OVERWRITE mode should describe what that mode actually does.

When an existing local file's length is at least contentLength, the manager calls complete(downloadEntity) without making a request. The comment there says contentLength and downloadLength are not updated, and nothing sets a completion time or status or writes the entity to the repository. The stored record therefore never reflects success. I plan to set completeTime and DownloadStatus.SUCCESS and insert through repository, guarded by the null check already used elsewhere, before calling complete. I leave the lengths alone, as that comment describes.

When opening the RandomAccessFile throws, the catch calls failed(...) and then falls through. It builds the use case with a null finalAccessFile, which would fail again on the first write or do worse. A plain return after failed fixes this. The write path has a second gap. Each chunk goes through seek and write inside a try, the catch only logs, and complete() later records the path and completion time and treats the task as done. I need a flag that the anonymous callback can set. Because the captured locals must be final, a one-element boolean array is the simplest way, with no new field and no shared state across downloads. In complete() I check the flag first. If it is set, I store FAILED, insert, call failed once, and return before the success bookkeeping runs. I keep recording after each chunk and do not try to abort mid-stream, because stopping the use case from inside the callback would mean changing the gateway contract.

complete() also never closes finalAccessFile, so I close it at the top in its own try, so that a failure to close cannot stop the status update. If the use case has a separate failure callback, it probably needs the same close. I need to check that.

The OVERWRITE comment says the file is kept and its size counted by success(). The loop removes every record for the url, and from the rest of that branch the file probably goes too. I'll look at the loop body and reword the comment so it says the download restarts from zero.

Tests should cover four cases. A pre-existing full-length file should leave a SUCCESS record with a completion time. A failed open should produce exactly one failure and no network call. A simulated write error should end with FAILED, not success. The file handle should be closed once the download completes.